The BankAreaCallback's deliver override still types its call parameter with the unclear j.d_2 type. The project's network callbacks are moving to Retrofit's Call. This callback needs the same signature so it keeps overriding ResultCallback.deliver and compiles alongside the other callbacks.

Right now BankAreaCallback extends ResultCallback<BaseResponse<BankAreaResponse>> and imports j.d_2. Its deliver(d_2<...> call, result, errorCode) override checks for "0000" and, on success, stores result.getResult() into activity.areaResponse and takes the provinceList from it. The other callbacks in this batch (BankListCallback, CardBinCallback, VipUserInfoCallback, BindCardCallback and more) are switching their first parameter to retrofit2.Call. That probably means ResultCallback.deliver is being retyped as well. If so, this class has to follow or its @Override breaks.

The change is only the import and the parameter type. The "0000" branch and the area and province handling stay as they are, and the call argument isn't read in the lines I touch. I could write the fully qualified retrofit2.Call inline, as PolicyListCallback does, but a plain import matches this file's style and its neighbours. There is nothing runtime-specific to test here. A build confirming the override resolves against ResultCallback is the real check. A test could also confirm that a "0000" reply still fills areaResponse and provinceList.